The image button widget class has the opaque name ImageItem2. That name says nothing about its role and is easy to confuse with ImageItem. The class should carry a name that says it is an image button with a text overlay. Every user of it, including the chat server test, must keep compiling and behaving the same.

The class's own doc comment calls it an image button with a text overlay, and its constructor sets the type to WidgetBase.TYPE_BUTTON. Even so, its name is ImageItem2, which sits awkwardly beside ImageItem; ChatView holds fields of both types. I am renaming it to ImageButtonItem. This is a pure rename with no change in behaviour, so I'm not adding a subclass or an alias. Each reference has to follow: the package-private runnables that hold an owner field, XmlPanel's TYPE_BUTTON branches, PageView.applyFormatters with its instanceof check and doc comment, ChatView's rightPanel and leftPanel fields, and InitLayoutTask, which constructs those two panels.

In ChatServerTest, the test finds the attach and send buttons with children(chat, ImageItem2.class), so the import and the class literal must change, or it won't compile. The rest of the test stays the same. It still orders the two buttons by getLeft, then finds the EditText input. The test should keep finding exactly two buttons in the chat widget, which confirms that the renamed type is the one ChatView builds. I should also search for any reflective or string references to the old name.